The Robolectric UI tests have two different ways of building the screen the app has just started. Screens started from a known activity go through one helper in the main-screen test. Screens started by a broadcast or service go through a different helper that waits for the start. ContactTest uses both. One path only checks the given activity's started intents and does not let the main looper run, so tests are fragile and duplicated. I want one shared way to wait for and build whichever screen the app opens, usable from every test class.

Right now ContactTest builds ContactActivity and PreviewImage through MainScreenTest.opened(from, type). That helper reads getNextStartedActivity off the shadow of the given activity, with no idling and no null check. The ringing screen goes through CallScreensTest.opened(type). That one loops up to 100 times, sleeping 20 ms and idling the main looper for 3 seconds each time, then polls the application's shadow for the next started activity. It asserts "no screen opened" if nothing appears, checks the class name, and builds the activity. So one test class depends on helpers that live in two unrelated test classes, each with its own behaviour.

The application-level polling version is the stronger one. It covers activities started from a receiver as well as from an activity, and it tolerates asynchronous work. I'm moving it into Phone, which is already the shared test fixture for contacts and the call log. Every caller then uses Phone.opened(type), and the per-activity variant goes away. I'm not keeping the "from" argument, because polling the application also catches starts made by an activity. That holds in Robolectric as long as each start is consumed in order. A leftover earlier start would fail the class-name assertion rather than be skipped silently, which is the behaviour I want.

Beyond ContactTest, MainScreenTest's theme and settings tests and all of CallScreensTest have to switch over. Both old helpers and their now-unused imports get removed. The existing tests pin this down by their assertions on the opened screens. The contact list, the preview image width and the ringing screen's image all have to still hold through the shared path.